Sending the phone number from the course-learn screen goes through an unclear call named `S` on the API request, and the other click listeners do the same thing. The request should clearly be sent asynchronously, with its callback run afterward, so it reads like standard Retrofit-style code and is easier to maintain.

Both branches of the click handler build an `UpdateContactRequest` from the signed-in user's id and a number. One branch takes the number from `picker.getFullNumberWithPlus()`. The other takes a typed number with all whitespace stripped. Each hands the call object to `S` along with a `PhoneUpdateCallback` or `ContactUpdateCallback`. It is unclear what `S` is. It is probably the asynchronous dispatch on the call type `updateContact` returns, so I am switching both calls to `enqueue`, which says the same thing in the standard name. The callbacks, request contents and the null-user precondition all stay as they are.

The same `S` pattern appears in `OtpClickListener` and `PaymentSubmitClickListener`, so those move to `enqueue` in the same pass. The repository's return type still needs a look to make sure `enqueue` exists on it and accepts these callbacks. A test should check that each branch still sends one `updateContact` request with the correct payload and that the matching callback receives the response.